In the news list, a row recycled from an article that had a thumbnail keeps showing that old picture when it is rebound to an article without an image URL. It may even receive a late-finishing load. Articles without an image should show the default thumbnail, so readers do not see another story's picture.

Right now onBindViewHolder in NewsListAdapter starts a Picasso load only when article.mImageUrl is non-empty. When the URL is empty it does nothing to holder.newsThumbnail. Because RecyclerView reuses view holders, the ImageView keeps whatever drawable the previous article left there. A Picasso request started for that earlier binding may also still be pending and land on the view afterwards. The default_thumbnail placeholder and error images only apply when a load actually runs, so they never cover the empty-URL case.

I could not pass the empty URL to Picasso and let it fall back to the placeholder, since its load method throws on an empty path. But the existing comment says empty URLs deliberately skip the load, so I'll keep that. In the else branch I'll call Picasso.get().cancelRequest on the thumbnail so a stale request cannot write into it, then set default_thumbnail directly, and update the comment to match. A test should put a different drawable into a bound row's thumbnail, rebind that holder to an article with no image, and check that the drawable now comes from default_thumbnail.